The per-app branching on MedifastConfig.CURRENT_APP compares against bare integers 0, 1 and 2, so readers must remember which number means Direct, TSFL or WCC. The branches should say which app they mean, so they are readable and less error-prone when app flavors change.

Today MedifastCache's getArrowDownResource and getArrowUpResource switch on MedifastConfig.CURRENT_APP and match `case 1` and `case 2`, returning the brown arrows. Otherwise they fall back to the orange icons. Nothing in that method says 1 is TSFL and 2 is WCC. The same magic numbers show up in AppData's share-icon picker, in MedifastConfig's isTSFL, and in its colour and selector getters. The fix is to give the three apps named compile-time values in the constants package and use them everywhere. They have to be constant ints, or `case` labels won't compile. I'd rather keep the int switches than move to an enum, because CURRENT_APP is a plain public static int that other code may assign directly.

The values must stay 0, 1 and 2 so behaviour is unchanged. In particular, both TSFL and WCC still get the brown arrows and the default stays orange. A test should pin that each app value still maps to the same drawable as before. Other spots that compare CURRENT_APP to literals probably still need a look.